The comment above the position-flag assignment in the cloud video listing says the flag is built from "DateTimeUtil.c". That name does not match the call actually made on the next line, which confuses readers. The comment should name the real method.

When building each file entry from a `cloudVideoV3`, the code sets the position flag to `DateTimeUtil.parseDate(day, "yyyy-MM-dd")` followed by the loop index `i`. The comment explaining this names `DateTimeUtil.c`, which is unclear and does not match the method being called. Anyone searching for how the flag is built, or grepping for callers of `parseDate`, gets misled. The fix is to correct the method name in the comment to `DateTimeUtil.parseDate` so it matches the code.

The rest of the comment already matches the code. The index restarts at 0 on every call and does not take the offset into account, so I leave that text as it is. Runtime behaviour does not change, because only the comment changes. Other places that mention the old name in comments or docs probably need the same fix and are worth a search. No test depends on comment text, so no new test is needed.